People who upgrade from a version 4 database run into trouble with asset transfers and asset balance changes. The upgrade only creates the summary-record table. The tables that hold transfer records and balance-modification records never appear, so recording a transfer or editing an asset's money fails on those installs, even though it works on a fresh install at version 5. An upgraded version 4 database should end up with the same tables and indexes as a new version 5 one, so both features work after the update.

Today migration4To5 runs one statement. It creates AssetsSummaryRecord and does nothing more. The version 5 schema also expects AssetsTransferRecord and AssetsModifyRecord, and probably Room's schema validation or the first query against them fails on an upgraded file. A fresh install gets all three from Room's generated schema, which is why the problem shows only on upgrade.

I'm adding the two missing CREATE TABLE statements and their indexes to the same migration rather than bumping to a version 6. These tables are part of what version 5 is meant to contain, and existing v5 databases built fresh already have them. I use IF NOT EXISTS so the statements are harmless on any file that somehow already has them. The DDL has to match exactly what Room generates from the entities, or validation reports a mismatch. That covers column nullability (the autoincrement id is left nullable), the NOT NULL columns, the three foreign keys to Assets with ON DELETE CASCADE, and the composite indexes on assets_id_form/assets_id_to and assets_id/create_time. The column name assets_id_form looks odd, but it is what the entity uses, so I keep it. I should confirm against the exported schema JSON.

For the test, I build the current database, drop the three version 5 tables, set the version to 4, and reopen it with all migrations. Then I perform a transfer between two assets through the repository and check that the transfer record can be read back for the receiving asset. That pins down that the table exists with the right shape, not just that the migration ran.